The headless startup report prints SIP and H.323 gatekeeper status by reading the registration flags in GlobalStorage, not by looking at the status LEDs on the main screen. When the LED images don't match the flags, the report still looks correct, so a broken indicator goes unnoticed. The SIP and gatekeeper lines should describe what the status LEDs actually show.

At the moment `led` gets the ImageView for `status_sip` or `status_gk`, and its only use of the view is a null check. The state it reports comes from the boolean passed in, `GlobalStorage.bRegisteredToSip` or `bRegisteredToH323`. That means the output repeats the model state and tells me nothing about what the UI is showing. This report is meant to check the rendered screen, and it sits right next to a bitmap capture of the decor view, so it should read the widget.

I'll remove the boolean parameter and instead look at the drawable set on the ImageView. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives me the resource id the drawable came from, and I compare that with `R.drawable.led_small_on`. Matching pixels or colours would be more fragile. If the view is missing, or has no drawable at all, the output is "(none)", so a null drawable doesn't throw. Any id other than the on-LED counts as "not registered (LED off)". That also covers a drawable built from an unexpected resource, which then shows as off and not as an error. The `Drawable` import is no longer used, so I'll drop it. Both call sites need updating. A test should set each registration state, let the activity refresh, and check that the printed line follows the LED resource.